The object-pool helper is hard to read. Its parameters and locals have single-letter names, such as the pool size passed as `i` and the pooled object as `t`. The verbose-logging check passes a bare `2`, with a comment explaining that this means verbose. A success listener elsewhere has the same problem with a parameter named `o`. I want these read as plain, self-describing code so reviewers don't have to decode them. Pool behaviour must stay exactly as it is: acquiring, creating on empty, the released-flag handling, the reset order and the return values.

Today `createPool` takes the capacity as `i` and builds a raw `Pools.SynchronizedPool` with no reset step (`NO_OP_RESETTER`). `FactoryPool.acquire` takes an item from the pool with an explicit `(T)` cast. When the pool is empty it asks the factory for a new one and, if `Log.isLoggable("FactoryPools", 2)`, logs the class of the new object. It then clears `isReleased` on the item's `DefaultStateVerifier` before returning it. `release` sets that flag, runs the resetter and returns whatever the underlying pool's `release` says. Nothing is broken. The names `i`, `t` and the literal `2` just make readers lean on the comments.

The fix is purely about names. I rename `i` to `size` and `t` to `instance` in both methods, and swap the `2` for `Log.VERBOSE`. Then I trim the comment so it no longer explains the number, but keep the warning that a null from the factory fails on `getClass` while verbose logging is on. That is unchanged behaviour, and it is not something this cleanup should touch. I also want to drop the cast in `acquire`. The constructor takes a `Pools.Pool<T>`, so the field is probably typed the same way, which would make the cast redundant. I need to confirm the field's declared type before removing it, or keep the cast. I leave the raw-typed construction in `createPool` alone, because tightening generics there is a separate change. In the listener class I rename `o` to `result` in `onSuccess`, and nothing else changes there.

Since behaviour should be identical, tests should pin down the existing contract. When the pool is empty, `acquire` returns a fresh factory object. A released item comes back from `acquire` as the same instance with `isReleased` false. `release` sets the flag to true before the resetter runs. The resetter still runs when the pool declines the item. `release` returns the pool's own boolean.